The passenger card's search sheet binding no longer matches the flight search view model's current API. The view model's members now have source/destination and tab-based names, but the binding still calls the old origin/destination-search and mode names. As a result, the binding drifts from the model and probably no longer compiles. The binding should use the model's current names without any change in behaviour. Text edits, clear buttons, item clicks, tab switching and every visibility or loading state must keep reaching the same model logic. That keeps the search sheet building and working.

This binding forwards two-way text changes from originEdit and destinationEdit into the view model. It routes numbered click modes to model actions: mode 5 clears the origin, the other branch clears the destination, and the fallback handles a search item click. Mode 4 calls isFirstLoad(true), and its counterpart calls setDestinationFieldMode(true). In executeBindings it reads several plain getters and registers LiveData in slots 0 through 4 and slot 6 for validity, search, loading and overall loading state. Every one of those calls uses the old member names.

The model and the sibling bindings are moving to a source/destination and tab vocabulary. The location selector binding and the detail item binding are being switched to new getter names in the same pass, so the view model has probably been renamed too. The fix here is a one-to-one rename at each call site. setOriginSearchText becomes setSourceText, and setDestinationSearchText becomes setDestinationText. clearOrigin and clearDestination become clearSourceSelection and clearDestinationSelection, and onSearchItemClicked becomes onItemClicked. isFirstLoad(true) becomes switchTabToSource(true), which finally describes what mode 4 does, and setDestinationFieldMode(true) becomes switchTabToDestination(true). On the read side, isOriginModeActive and isDestinationModeActive become isSourceTab and isDestinationTab. The text getters become getSourceText and getDestinationText, and the validity LiveData become getHasSourceText and getHasDestinationText. The three loading and search LiveData go to isLowerBoundSourceTab, isLowerBoundSourceLiveData and isLowerBoundDestinationLiveData, and getLoadingLive goes to isLoadingLiveData.

I am only renaming the calls, not restructuring the binding. The dirty-flag masks, slot numbers and the re-fetch of isSourceTab and isDestinationTab outside their own mask blocks all have to stay as they are. Those re-fetches exist because returnIcon visibility and the clearDestIcon and clearIcon tint depend on the tab booleans even when only a LiveData slot changed. Dropping them during a rename would bring back stale-false values. I am also keeping the local variable names. The value from the source text getter still lands in destinationEditText, and the destination text getter still feeds originEditText. That crossing is unclear, but it is existing wiring, and the rename must not quietly swap which field shows which text.

Some new names read oddly. isLowerBoundSourceTab is used as the LiveData behind the origin-search flag, and the is-prefixed LiveData accessors do not follow getter style. What "lower bound" means is unclear to me. I still need to check in the model that each of these actually returns a LiveData of Boolean, because updateLiveDataRegistration and safeUnbox depend on that. I also need to check that getSourceText and getDestinationText here return plain strings and not LiveData.

Beyond this file, every other caller of the old model names needs the same treatment. That includes layout XML expressions, which probably generate or reference these members. Nothing should keep compiling against a stale name. The null view model paths must keep working: registering null in a slot still unsubscribes it, and every action stays guarded by the null check.

A test should bind a fake model and fire each text watcher and each click mode. It should assert that the matching renamed method is hit with the right argument, and in particular that mode 4 switches to the source tab and the other branch to the destination tab. It should push values through each LiveData slot and check the visibilities and enabled state that follow from them. It should also rebind with null and confirm that nothing crashes and that the observers are released.